The step that subclasses of the construction algorithm base fill in is called `calculate`. That name sits too close to the public `compute`, and probably to the calculation algorithms, so it is easy to mix up. The hook should carry a name that says it computes the outputs from the inputs.

Today `compute()` calls `createOutputs()` and then, only when `hasInputs()` holds, the protected abstract `calculate()`. Next to `compute` and the other life-cycle names the class keeps for tools, `calculate` does not say what it is for. It is the one place where a subclass turns its inputs into the outputs it made in `newOutputs`. Renaming it to `computeOutputs` pairs it with `newOutputs` and `createOutputs` and tells it apart from the public entry point. I keep its guard in `compute()` and leave `requiredInputs()` as it is. Only the name changes, and the class comment and the `requiredInputs` comment follow it.

Because the method is abstract, every concrete subclass has to implement it under the new name or inherit it from a class that does. That includes `Angle`, `AngleMark`, `LogicButton`, `EditableText`, and the locus classes, which chain through `super.computeOutputs()`. A subclass left with `calculate` would stop compiling, which is useful here because it finds any I miss. What still needs checking is whether anything calls `calculate` by reflection or from scripts. A test should confirm that `compute()` runs `computeOutputs` only once the inputs are present.